The developer component, like several sibling Dagger components, calls its dependency-injection helpers through unclear single-letter names such as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. This is hard to read and review, and it may not match the Dagger runtime the project builds against. These calls should use the runtime's real, descriptive methods, and injection should behave exactly as it does today.

Today `setUserComponent` passes its argument through `Preconditions.b`. Each nested provider's `get()` wraps the user component's getter (`environment()`, `userSession()`, `loginRepo()`) in `Preconditions.d`. The presenter factory is wrapped in `DoubleCheck.d` so that the presenter is created once per component. None of these names says what it does, and they probably don't resolve against Dagger's public API. I map each one by its role. The builder null check becomes `checkNotNull`. The check on a value returned by a component getter becomes `checkNotNullFromComponent`. The memoizing wrapper becomes `DoubleCheck.provider`. `Preconditions.d` and `DoubleCheck.d` share a letter but mean different things, so I map by class and call site, not by letter. I could add a small shim class that keeps the short names, but that would hide intent and add code for no benefit.

Behavior should not change. A null `userComponent` in the builder still fails fast. A null from a component getter still fails at `get()`. Nothing is cached in the forwarding providers. The same rewrite applies to the password, training, prospect-account, days-intake and equipment-intake components, and probably to more files. A test should check three things: a null builder argument throws, a null getter result throws, and two `get()` calls on the presenter provider return the same instance.